After a customer cancels their subscription to the end of the period, leaving the subscription page and coming back shows the card as if nothing were cancelled. The card only knows what it was told in that visit. It should show the cancelled-renewal state the server holds, so the customer can see it and renew.

In CustomerClosureCard, the closure state starts as null and is only set when a cancel or renewal request answers. While the card stays on screen, a scheduled cancel correctly moves it to the renew branch. But navigating away and back recreates the card with closure null again, so it falls back to the cancel option even though the server has a cancellation scheduled. The fix I have in mind is to read AccountClosureApi.state once when the card enters composition, in a LaunchedEffect keyed on Unit. A failed read is swallowed with runCatching, so the card keeps its current behaviour if the request fails. Later cancel or renew answers still overwrite closure.

The platform test should pin this down. After cancelling, it clicks to the messages page, returns to the subscription-and-permissions page, and waits for the cancelled-renewal text to appear again before it presses renew.